The settings activity tests repeat the same six checks in every test that verifies what the screen shows: the alarm time text, the time-to-sleep text, and the four toggles for alarm music, show text, speak alone and speak when touched. Each new saved-settings scenario copies this block again, so the tests are long and hard to compare. I want each scenario's expected state to read as one compact line. Coverage must stay the same: every field is still checked against the same expected value. The main activity tests also duplicate the code that reads a dialogue sensor, and that should live in one place.

In SettingsActivityTest, two tests end with six nearly identical assertions. They check the alarm_time_choice and time_to_sleep texts through text(), then the four ToggleButtons through checked(). One test expects "06:30", "01:05" with music off, text on, alone off and touch on. The other expects "08:00", "00:15" with all four on. The only differences are the values, and the mix of assertTrue and assertFalse makes the two scenarios hard to compare at a glance. I'll add a private static helper that takes the settings Activity, the two expected strings and four booleans. It asserts each field with assertEquals, so a boolean expectation becomes a value rather than a choice of assert method. Each test then collapses to one call.

I'm keeping the argument order fixed and documented by the parameter names (alarm, sleep, music, text, alone, touch). Positional booleans are easy to swap, so the order must match the view order used in the existing checks. The layout and background assertions differ per test, so they stay in the tests rather than moving into the helper. After the change, assertFalse and assertTrue may still be used elsewhere in the file. If they aren't, their static imports should be cleaned up, and that still needs a look.

Alongside this, MainActivityTouchTest has a private sensor(rawId, type) that parses a raw dialogue file with NpcModel. MainActivityTest.texts does the same parsing inline. I'll move sensor into MainActivityTest as a package-level static and have texts iterate getActionsList(). MainActivityTouchTest will then import it statically and drop its NpcModel and Sensor imports. Behaviour must not change, so the existing tests passing with the same expected values is the check.